The payment request code still declares its stop-signal locals with a project-local completion type. Everywhere else the codebase is moving to plain RxJava types. WithdrawRequest should take the connection manager's completion as an RxJava Completable, so it matches its sibling requests and keeps compiling once the custom type is gone.

In WithdrawRequest, the send pipeline reads connectionManager.scheduler and wraps the source in a ScheduleOnOperator. It then reads connectionManager.completion into a local typed as core.CompletionSource, null-checks it with the message "other is null", and hands it to TakeUntilOperator as the stop signal. The manager's field is probably being retyped to io.reactivex.Completable. TransactionRequest and TypingStatus are switching their equivalent locals the same way. So this local has to follow, or the assignment no longer compiles.

The smallest fix is to change the import and the local's declared type and leave the operator chain as it is. I am not rewriting it into fluent RxJava calls. TakeUntilOperator still needs checking that it accepts a Completable as its other source. The null check and its message stay as they are. A test should confirm that the request still stops emitting once the manager's completion fires.